The helper that clicks a dialog button by its label exists only as a private method inside AwardsTest. Other score-related tests that extend the shared scores test base need the same ability, so it should be available to all of them without copying it.

Right now AwardsTest has a private static press(Dialog, String). It collects the views under the dialog's decor view whose text matches, using findViewsWithText with FIND_VIEWS_WITH_TEXT, and clicks the first one. Because it is private, any other subclass of ScoresTestBase that wants to tap "OK" or a similar button in a high score or Wall of Fame dialog would have to duplicate it. ScoresTestBase already holds shared dialog helpers, such as the one that finds the name field. I am moving press there as a protected static method rather than copying it, so there is a single implementation.

ScoresTestBase needs imports for View and ArrayList, and AwardsTest drops the ones it no longer uses. Behaviour stays the same. It still clicks the first match and still throws IndexOutOfBoundsException if nothing matches, which fails a test clearly enough. Since findViewsWithText matching is probably substring-based and case-insensitive, callers should pass labels that identify a single button. The existing AwardsTest cases should keep passing unchanged, which confirms the move.